The theme-invest details screen no longer builds against the updated shared base and formatting utilities. Its reads of the deep-link path segment and its two-decimal percentage formatting use call forms the library no longer accepts. The screen should compile again and keep its existing behaviour.

Right now the activity reads `firstPathSegment` with property syntax and hands the raw value to the presenter's `setID`. The presenter parses it and rejects bad values in `onReady`. The return percentage is formatted with `toPercent(decimal = 2)`. The shared helpers have probably moved to Kotlin: the path-segment accessor is now a plain function, so property access no longer resolves, and the precision parameter of `toPercent` is now named `maxPrecision`. Call sites in other activities need the same updates, so I'll switch to `getFirstPathSegment()` and `maxPrecision = 2` rather than keep local shims.

The segment still goes to the presenter unparsed, so nothing changes for a null or non-numeric value. The percentage colour stays tied to the sign of `returns`. One thing still needs a look: `maxPrecision` may trim trailing zeros where `decimal` always printed two places. A test should pin the percentage text for a value like 5.0 and check that the raw segment reaches `setID`.